The 1280x800 virtual screen size is hard-coded as literal numbers across the screens, dialogs, menu objects and the search tree. The same goes for the music volume levels. A change in resolution means hunting down every copy, and copies can drift apart. These values should be defined once and shared.

Right now SplashScreen builds its Stage with an ExtendViewport of 1280f by 800f. It also sizes the splash background Image to the same literal width and height. MenuScreen, OptionsScreen, SheetSelectImage, TextDialogBox, MenuObject and SearchTree each repeat those numbers in viewports, table containers, background draws and the search-tree root bounds. The music volumes are repeated as bare 1 and 0.5f. Nothing ties these together, so one missed edit would misalign a stage with the camera-drawn background.

I'll give KidsDrawLearn shared constants for width, height and the high and low music volumes, and make every site refer to them. The game class is already referenced everywhere, and I can't reach the size through game.camera from SearchTree's constructor or from static contexts. The constants must keep the same values so nothing visibly changes. That makes a check that the splash image still covers the full viewport the main thing to confirm.